Across the generated GraphQL operation classes, the query minifier is imported under the alias d_2. The name says nothing to a reader, so every QUERY_DOCUMENT line is harder to understand than it needs to be. These files, including GetCategoryNameByIdQuery, should refer to the minifier by its real class name. Behaviour and the produced documents must not change.

Right now GetCategoryNameByIdQuery imports QueryDocumentMinifier with the alias d_2 and builds QUERY_DOCUMENT by calling d_2.minify on the query string. The string holds both the operation and the TranslatedNameFragment definition. It is unclear why the alias was ever chosen. It gives no hint of what the call does, and the same alias appears in the other operation classes: CheckEan, GetGlobalCountById, the watchdog subscription, the cart mutations and so on. I'll drop the alias and call QueryDocumentMinifier.minify directly. The other aliases in these imports, such as ResponseParser and RequestBodyComposer, do describe what they are, so I'll leave them alone.

This is only a rename, so the minified output must stay identical. That matters because the comment says OPERATION_ID has to stay paired with QUERY_DOCUMENT. I need to change every file that uses the alias together, and then search the project for any leftover d_2 references. A test should compare each QUERY_DOCUMENT with its value before the rename, or at least check that the operation IDs still match.